RepositoryProvider holds its stores (search, user actions, comments, preferences, extras) in fields typed as opaque classes such as u2_2, f_2, u1_2, k_2 and h0_2. These classes sit in packages that look like third-party libraries, like androidx.room and com.google.android.play.core.assetpacks. The code is hard to read, imports are misleading, and callers end up casting through unclear fields. Each store should have a meaningful name in a package that reflects who owns it, so wiring the app and writing tests is understandable.

Right now RepositoryProvider imports androidx.appcompat.widget.f_2, androidx.room.k_2, b5.u2_2, c5.h0_2 and com.google.android.play.core.assetpacks.u1_2. It builds each one from the same (context, builder) pair during initialisation. None of these names says what the store is, and three of the packages claim to belong to AndroidX or Play Core even though the classes are ours. Some are empty holders that ignore their parameters. The comment store only creates a CommentApi from the builder.

I am renaming rather than wrapping, because a wrapper would keep the misleading packages alive. The comment store moves next to CommentApi in com.elritix.data.comment and becomes CommentStore, so it no longer needs to import CommentApi. The extra, preference, user-action and search holders move into a shared datasource package as ExtraStore, PreferenceStore, UserActionSources and DataSources. In RepositoryProvider only the imports, the lateinit field types and the constructor calls change. The order of construction stays the same: comment, then user action, then the ApiService create, CacheClient, search, preference, extra.

Every other reference has to follow. That means CommentDataRepository's constructor, UserActionDialogDataRepository, and the comment and user-action tests that build these stores directly. UserActionDialogDataRepository currently casts sources.a to RemoteProvider and sources.b to d0_2. With named fields (remote, showTimes) those casts go away, so the classes behind them probably need typed members too. A test should confirm that CommentDataRepository still posts and reads comments through CommentStore. It should also confirm that the user-action repository reads empty dialogs and keeps show times until they are cleared.